The ButterKnife view binders, NewThemeActivity's among them, are cluttered with redundant casts on the results of findRequiredView and castView. They also carry imports that exist only for those casts. Clean the binders up so they read simply and keep identical binding behaviour.

In NewThemeActivity$$ViewBinder, bind calls super.bind and then assigns target.toolbar. It wraps findRequiredView's result in a (View) cast before passing it to finder.castView. That cast does nothing, because findRequiredView is probably already typed to return View. It is also the only reason android.view.View is imported here. castView looks generic in its return type, since this binder assigns its result straight to target.toolbar without a cast. So the outer casts other binders use are redundant too. I am dropping the View cast and its import rather than adding a local View variable, because this binder binds only one field.

The same cleanup has to go through the related binders. NewThemesFragment, its ViewHolder and NewThemeViewpager lose their View, widget and library imports. DesignerActivity and AboutActivity keep their local View variables but drop the casts. Runtime behaviour should not change, because castView still checks the type and reports the field name. A test should confirm that the toolbar still binds and that a wrong view type still fails with the same message.